When a picture fails to compress before upload, the app gives no feedback at all: the error is printed and swallowed, no request is made, and the caller's listener is never called. Screens waiting on the upload can hang with a spinner or just do nothing, and the user has no idea what went wrong. This affects both the multi-picture upload and the single-image upload. When compression fails, the caller should be told, with a message asking the user to choose the picture again.

Right now both upload paths in ApiModel compress with an observable chain that runs on the io scheduler, observes on the main thread, prints any error with doOnError and then uses onErrorResumeNext to replace the error with Observable.empty(). That makes a compression failure look like a plain completion with no items. In the multi-picture path, parts are counted as compression finishes, and the request only goes out when the count equals pics.size(). A failed picture never increments the count, so nothing is sent. uploadImageSingle behaves the same way, and its javadoc says outright that the listener is never called. The ZnzHttpListener is left waiting forever.

I'll keep the same shape and not change what gets uploaded. Inside onErrorResumeNext I call listener.onFail with "图片压缩失败，请重新选择" and then still return Observable.empty(). Since this runs after observeOn(mainThread), the callback lands on the main thread, which UI listeners expect. I could also move the call into the subscriber's onError by dropping the resume. I'm not doing that because the resume-to-empty shape already keeps any error from reaching subscribe, and the smallest change is to notify there. I also update the comment on the counting logic and the javadoc of uploadImageSingle so they say the listener is told.

There is an edge case in the multi-picture path. Each picture has its own compression subscription, so if several pictures fail, onFail fires once per failure. Callers probably tolerate that, but it's worth a look. Pictures that succeed still add parts, and the upload still never goes out once any picture fails. Tests should check that a failing compression calls onFail exactly once per failed picture, and that no request is made in either path.